The backfill that creates normalized equipment lines for purchase orders can stop too early or spin on the same orders. Orders that were already attempted but still have no normalized lines keep filling each fetched batch. Later orders are never reached. The backfill should keep progressing to orders it has not yet seen.

The loop calls bonCommandeRepository.findIdsSansLignesNormalisees(TAILLE_LOT) on every round. That query probably returns the bons that still lack normalized lines. A bon that was tried but produced no lines, or failed, still matches, so it comes back in every round. The loop already keeps a dejaVus collection of the ids it has tried. Once TAILLE_LOT of those stuck bons sit at the front of the result, each query returns only already-seen ids, and bons beyond them are never fetched.

My fix is to raise the limit by dejaVus.size() on each round. That way, even if every seen bon comes back again, up to TAILLE_LOT unseen ones can still fit in the result. I keep the repository signature unchanged rather than adding an exclusion list or an offset. The seen set only grows, so the limit keeps rising, which is fine for a one-off backfill. I still need to confirm how the loop ends when a batch holds only seen ids, and whether the query has a stable ordering.

I'll update the TAILLE_LOT comment to match the new meaning. A test should use more than TAILLE_LOT bons that never get lines, followed by good bons, and check that the good bons are still backfilled.